Payload-less one-shot events, such as dismiss, are fired by setting null, so their observers get a null value. These events should be usable as a typed event whose observers always receive a non-null "nothing" value. Observers should not have to handle null for a signal that carries no data.

Right now the observe override in EventLiveData wraps the observer and passes the raw value through when pending flips from true to false. For events with no payload, the value is null, so every dismiss observer sees null. Typing such events as EventLiveData<Unit> does not help on its own, because setting null still delivers null. I map a null value to Unit inside the wrapper and cast back to T. This keeps the existing way of firing with null, so the places that fire these events probably need no change. The cast is unchecked, so I suppress that warning. An event with a real payload type never holds null in normal use, so it is not affected.

The PaymentActivity dismiss observers get an explicit Observer<Unit?>, though their plain lambdas would still compile against the new type. The doc comment should say that payload-less events are EventLiveData<Unit> fired by setting null. A test should check that firing null on a Unit event reaches exactly one observer, once, with Unit. It should also check that an observer added later does not receive it again.